Opening the edit-website dialog when no website is selected inflates the dialog layout and looks up its text fields before it finds out there is nothing to edit. That work is thrown away. The dialog creation should bail out as early as possible when no website is selected.

In the DIALOG_ID_EDIT_WEBSITE case, the code inflates alert_dialog_text_entry_website. It also looks up the name, URI and summary EditText views. Only after that does it check whether mSelectedWebsiteInfo is null, and in that case it sets dialog to null and breaks. The inflated view is then discarded. The fields are prefilled from mSelectedWebsiteInfo, which the context-menu edit action is meant to set. So a null value means there is simply nothing to show, and none of the earlier lookups are needed.

I'll move the null guard to the top of the case, before the inflate. Returning null from dialog creation keeps the current behaviour, so nothing else has to change. The views are only used after the guard, so the order of effects stays the same. A test should pin down two things: with a null selection, creating this dialog yields null, and with a selection set, the three fields are prefilled from it.